The pass-code edit pages hand the shared view model to each page fragment through its constructor. Android cannot recreate such fragments after a configuration change or process death, so the edit pager can crash or lose shared state. The pages should survive recreation and still share one state with their host.

Today EditPassCodeScreensPagerAdapter takes an EditPassCodeViewModel and passes it to EditPassCodeStepCodeFragment and EditPassCodeDoneFragment as a constructor argument. FragmentStateAdapter saves and restores pages, and the fragment manager rebuilds them through a no-argument constructor. A fragment that needs an argument probably fails to instantiate on restore, or it ends up detached from the host's instance. Passing the view model through a Bundle is not an option because it is not parcelable. The cleaner fix is to give both pages empty constructors and have each fetch the view model with viewModels(ownerProducer = { requireParentFragment() }). That scopes the view model to the host EditPassCodeFragment, so the pages share one instance with it and with each other.

The adapter then no longer needs the viewModel parameter. The host stops passing it, and the class docs on both pages need updating. requireParentFragment() only works because the adapter is built with f = this, which makes the pages children of EditPassCodeFragment. I still need to check that the host gets its own view model scoped to itself, since the pages now resolve theirs from that fragment. A test should recreate the activity on each page and assert that the pages restore without crashing and still see the host's state.